Several local variable and method names in the UI code describe the wrong thing or nothing at all. One example is a grid layout manager named as if it were a linear one. Rename them so the code reads accurately and doesn't mislead future maintainers, with no change in behaviour.

In initViews, AdListFragment builds a two-column vertical StaggeredGridLayoutManager, but the local holding it is called linearLayoutManager. Anyone skimming the code would assume a list layout. GridFragment has the same setup copied with the same misleading name. Elsewhere, ScreenHelper exposes getWidth2, and ViewAnimator uses a1/a2/a3 and shake_width. These names hide what each animator does, and shake_width is not camelCase. I'm renaming the local here to layoutManager rather than something more specific like staggeredGridLayoutManager. It is used once, right below its declaration, so the short name is enough and matches GridFragment.

Nothing functional changes. The constructor arguments, setLayoutManager, the item animator, and the refresh/load-more flags stay identical. Renaming getWidth2 to getWidth touches a public method, so every caller elsewhere probably needs updating in the same pass. I also have to check for any existing getWidth overload it would clash with. A test only needs to confirm that the project compiles and that the grid still shows two vertical columns.